The full-span grid rows in the hashtag and profile adapters build their StaggeredGridLayoutManager layout params from the raw numbers -1 and -2, so readers need a comment to know what they mean. Make these calls state MATCH_PARENT and WRAP_CONTENT directly so the code explains itself, with no change in behavior.

In HashtagAdapterV2, the branch that binds the NoFlipagramsView placeholder creates StaggeredGridLayoutManager.LayoutParams(-1, -2), marks it full span and sets it on the view. A comment is there to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in ProfileAdapter's applyFullSpan and ProfileAdapterV3's applyFullWidthLayoutParams. I could leave the comments and the numbers as they are, but a comment that decodes a magic number is a sign the name should be in the code. So I pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and cut each comment down to what the row is meant to do (fill the width, wrap the height, span the grid). ProfileAdapter's comment already describes the intent and can stay.

The constants have the same values as the literals, so layout does not change. The setFullSpan call and the rest of the binding code stay exactly as they are. I should check that ViewGroup is imported in each file. No new test is needed. Any existing layout or screenshot checks for the placeholder, header and empty-state rows should keep passing unchanged.